Under the Robolectric test host, an activity that calls finish() never goes through pause, stop and destroy the way it does on a device. Tests cannot check that leaving a screen, such as the editor, releases its resources. Tests need a way to run that teardown.

Right now AppHost builds each launched activity with Robolectric.buildActivity(type, intent).setup(), keeps only controller.get(), and drops the ActivityController. After a finish() the activity is marked finishing and nothing more happens, because only the controller can drive the rest of the lifecycle. I want tests to say "close this finishing screen" and get pause, stop and destroy in order. So I keep each controller in a static map keyed by its activity. A WeakHashMap does not let activities from earlier tests be collected, because each controller value holds its activity, so they still pile up in the static field. I add a public static close(Activity) that looks up the controller and runs pause().stop().destroy(). Calling close on an activity this host did not start would throw a NullPointerException. That is acceptable for a test helper.

Running destroy for real can expose teardown code that was never exercised. ChestEditPanel.onDestroy uses toggleView without checking it, and that probably fails when the panel never built its views, so it needs a null guard. The test in VideoEditorTest should cover two cases. First, backing out with no edit finishes at once. Second, after an Adjust edit, back shows the discard question, the activity is not finishing yet, and confirming finishes it. In both cases, after close, the test should assert edit.isReleased().